The font size setting screen reads each stored size (main, list, PTT history, chat) from the app configuration and wires up its list adapter with a host activity and a layout inflater. Those reads and assignments use names that no longer match the shared configuration and adapter, so the screen is out of step with its sibling settings screens and probably does not build. It should read the same stored values and hand the adapter the same activity and inflater as before, so that the title, the flagged row, the selected index and the initially disabled Save button all behave as they do today.

Today the screen switches on a category and sets the action bar title. It then switches on one stored value, for example RootActivity.appConfig2.mainFontSize or chatFontSize. For codes 0 to 2 it sets selectedIndex and adds three rows, where only the row matching the stored code gets state 1. Afterwards it builds a MultiViewListAdapter(3), points it at this.items, gives it the activity through hostActivity and a LayoutInflater through inflater, attaches it, and disables the Save button. None of that logic is wrong. The problem is that these field names have drifted from the shared config and adapter classes that other screens now use.

I rename the field references in place and touch no logic. The four font values become mainFontType, listFontType, pttFontType and chatFontType. The adapter's activity slot becomes hostOrInflater and its inflater slot becomes host. The pairing of those two names is unclear to me, because host takes the inflater and hostOrInflater takes the activity, so I keep exactly the values each slot received before. I could add alias fields or getters under the old names, but then two names would refer to one stored value, and they could drift apart or be written separately. A single set of names across all callers is cleaner.

Edge cases stay as they are. The inner switches still have no default branch, so a stored code outside 0..2 leaves the title set, the list empty and selectedIndex at -1. Save still starts disabled on every onStart.

Other callers need the same renames. FontSettingActivity reads the same four values and configures its own adapter. ChatDeletionCycleSettingActivity assigns the adapter's host through a differently named field and indexes its items by a config value. PTTDeletionCycleSettingActivity and PushToTalkActivity also use renamed members. I still need to search the project for leftover uses of the old names. A test should cover each of the four categories with stored values 0, 1 and 2. For each, it should check the title, the selectedIndex, which row carries state 1, that the adapter receives the activity and the inflater in the right slots, and that Save starts disabled.